The Zallelor Plus landing page fragment no longer builds. The view model, the web view and bottom-sheet composables, the event-collection helper and the fragment's base class have all changed their names and parameters, but this fragment still uses the old ones. The fragment should compile against the current APIs and keep its existing behaviour. The web view's join action should still toggle the join sheet. The terms and dismiss actions should still swap the join and agreement sheets. Only the navigate-to-Plus-page effect should lead to navigation.

Right now the fragment extends BaseComposeFragment and, in GetContent, calls viewModel.loadPlusAgreementModal and then renders the state. The CustomWebView's onNavigate callback calls toggleJoinPlusSheetVisible. PlusJoinModalBottomSheet receives bottomSheetState, onDismiss, onTermsClick and onJoinClick. PlusAgreementModalBottomSheet receives bottomSheetState and htmlContent, which is read from viewState.plusAgreementModal. In onViewCreated, collectEvent is called with the fragment as its first argument. None of these names match what the surrounding code now exposes, so the file fails to compile.

The cause is a rename spread across several modules. In the login code, launchApi's retryHandler parameter has become retryAction, which shows the shared helpers were reworked as well. I want to fix this fragment by adopting the current names, not by adding aliases or overloads back into the view model or the composables. Adding shims would leave two vocabularies in place, and every other caller already uses the new one.

Concretely, the fragment will extend Hilt_ZallelorPlusLandingPageFragment, still parameterised with the view model type. I still need to check that this base takes that type parameter and supplies viewModel, mutableState access, collectEvent and safeNavigate the way BaseComposeFragment did. The calls become getPlusAggreementModal (its spelling is odd, but it is the current name) and onChangeJoinPlusSheetVisible. The web view callback becomes onJoinNowOnClick. The join sheet's parameters become sheetState, onAgreementShowOnClick and joinNowOnClick. The agreement sheet's parameters become sheetState and html, with the body read from viewState.plusAgreement. collectEvent now takes only the effects flow, so I should confirm it still scopes collection to the view lifecycle without the explicit owner.

Behaviour has to stay exactly the same. The terms lambda still reads both visibility flags from the old state inside mutableState.update, so (join=true, agreement=false) becomes (join=false, agreement=true). The agreement sheet's dismiss still reverses that swap. An agreement body that is null still falls back to an empty string through orEmpty. The effect handler still reacts only to NavigateToZallelorPlusPage and navigates with ActionOnlyNavDirections using the same resource id. Join still calls updateMemberShip. I am not changing where the agreement fetch is triggered inside GetContent. That is a separate concern from this rename.

A test should pin down four things. The web view join callback flips the join sheet's visibility. Terms swaps the two sheets and dismiss swaps them back. The agreement sheet shows plusAgreement's body, or an empty string when it is null. Emitting NavigateToZallelorPlusPage triggers navigation while other effects do nothing.